The GIF cache does not build. It declares and opens its disk cache through a `DiskCache` type, and the GIF loading task uses matching snapshot and editor types. These are not a usable disk cache in the project. GIF images in the web image viewer need a working on-disk cache so they load again.

Right now `GifCache` holds a `DiskCache` field and opens it with `DiskCache.open(f, appVersion, 1, 100 * 1024 * 1024)` after creating the cache directory. `GifLoadTask` reads through it with `DiskCacheSnapshot` and writes with `DiskCacheEditor`. Those types don't resolve to anything that builds, but the call pattern is the one Jake Wharton's `DiskLruCache` uses: `open` with directory, app version, value count and max size, then `get`, `edit` and `newOutputStream(0)`. I'll switch to that library rather than write my own disk cache. The field type becomes `DiskLruCache`, the task uses its nested `Snapshot` and `Editor`, and the arguments, including the 100 MB limit, stay as they are.

The `com.jakewharton.disklrucache` dependency probably needs adding to the build. `ShowWebImageActivity` still refers to `GifImageCache`, so it should point at `GifCache`. If `open` throws, `diskCache` stays null, which still needs a look. A test should check that a GIF URL is written once and later served from the snapshot.